In the error handling of `ProgressObserver`, the local flag that records whether the device has network access is named `isCNT`. That name is cryptic and hard to read. It should have a self-explanatory name so the logic that chooses the server-error or network-error message is clear to future readers.

When `onError`-style handling sees an `UnknownHostException`, it asks `NetUtils.isNetworkAvailable(mContext)` and stores the answer in a boolean called `isCNT`. If the network is available it wraps the error in an `OtherException` saying the server is having trouble. Otherwise it builds a `NetworkException` about a failed connection. The behaviour is fine, but the meaning of `isCNT` is unclear at a glance. A reader has to look up the call to see that it means "connected".

I'll rename the variable to `isConnected`. That keeps the declaration and the single `if` check in step, and it leaves the messages, the exception types and the `e.getCause()` passing untouched. I could inline the call into the condition, but a named boolean reads better and keeps the branch structure as is. The variable is local, so nothing outside this method depends on the name. No behaviour changes, so existing tests for the exception mapping should pass as they are. A useful test would check both branches of the `UnknownHostException` case: network available gives `OtherException`, network unavailable gives `NetworkException`.